On the Theta screen, the arc sweep animation never plays. The arc sits fully shown and never moves. It should sweep while the screen is open and stop when the screen is destroyed, so the indicator visibly works and does not outlive the activity.

Right now onCreate builds a ValueAnimator from 0 to 90 with a 2000 ms duration and infinite repeats. Its update listener sets the ClipDrawable level to 10000 minus sin(value) times 10000. The animator is never started, though, so the listener never fires and the arc stays at the 10000 level it was given. The comment even says it repeats "until cancelled", but nothing cancels it either. I'll start anim in onCreate, right after the update listener is attached and before the camera manager is set up, so the arc begins sweeping as soon as the screen is built.

An infinite animator holds the listener, and through it the ClipDrawable and the activity. So I'll cancel it in onDestroy, after _delegate.onDestroy() and before super.onDestroy(). I'm tying it to onDestroy rather than onPause or onStop so it matches how long the screen exists. The comment will say "destroyed" to match. I should check that anim is always assigned before onDestroy can run, so cancel never hits null. A test should confirm the animator is running after creation and no longer running after destroy.